The logging calls in the config manager's update loop still use the old helper forms: the listener's class tag as an extension call, and a standalone truncate wrapper. Other files already use the newer forms. This one should match them, so the codebase uses one consistent logging helper style and builds against the current helpers.

In BaseConfigManager, each listener's handler runs inside runCatching. A failure is logged through OfflineSDK.logger.printErrStackTrace, and if logging itself throws, the original error falls back to printStackTrace. A success is logged with OfflineSDK.logger.i. Both calls build the tag as "tdocOfflineSdk_" plus listener.getClassTag() and wrap the message with truncate(...). Elsewhere the project is moving to getClassTag(obj) as a plain function and String.truncate() as an extension, so these two sites fall out of step. Once the old forms go away, they probably stop compiling.

I'll change only the calling form. The tag is still built from the listener, and the message text and the fallback to printStackTrace stay exactly as they are. A test should check two things: a failing handler logs "update $type config failed" under the listener's tag, and a success logs "$type config updated" under that same tag.